On the main screen's "More" tab, tapping the Videos album opens the generic album image list, the same page a plain photo album gets. Videos should instead open the dedicated videos page, which lists the video folders and then the videos grouped by date.

In AlbumGroupPage the cover click handler lumps album id 3 (Videos) together with id 2 and sends both to AlbumImageActivity.start. That is why the videos page is never reached. I'll split the condition so id 3 calls VideoAlbumActivity.launch(activity), while id 2 keeps AlbumImageActivity and id 6 keeps the address album. The click animation and the do-nothing behaviour for other ids stay as they are. I considered routing by group type inside AlbumImageActivity, but the app already has a separate video activity, so a direct launch is simpler.

Reaching the page is not enough, because it has to work. VideoAlbumActivity needs its albumContainer bound to bottomLayout. getAlbumImagesDefault should return day-grouped sections. GalleryRecyclerView should hide itself when it is empty. A Robolectric test should start at the main screen, tap the Videos cover, and check that the started intent builds a VideoAlbumActivity. The page should list the Movies and Clips folders and the videos by date, but not the PNG file.